When the favorites list is scrolled to the bottom while the device is offline, the app shows an empty toast, and the loading indicators are not stopped. Offline requests should behave like a failed load. The progress bar and pull-to-refresh spinner should stop, the user should see a "no internet" message, and a later scroll should be able to ask again.

In FavoritesFragment, the branch taken when there is no connection only shows a Toast with an empty string through FacebookSdk.getApplicationContext(). It leaves progressBar visible and swipe_to_refresh refreshing, so the user sees a spinner with no explanation. It also leaves haveProduct unchanged, which probably keeps the next scroll from triggering another request. The failure path already resets all of this. Rather than adding separate offline handling, I'll copy what the failure path does: hide progressBar, call setRefreshing(false), set haveProduct to true, and show the existing R.string.no_internet resource instead of the blank text.

The current TabsJobsTest case already checks that bar (R.id.fav_progress) goes GONE after a normal load. I'll extend it. First scroll back to position 0 and let the list settle. Then set the shadow ConnectivityManager's active network info to null and drag up again. The test should assert that bar is GONE right away and that ShadowToast's latest text equals the no_internet string.